ClearQR sends its report to the tracking server on the main thread, so a slow or silent server freezes the app. The report should go out without holding up the main thread, and the service should still stop itself once the server answers OK.

Right now ClearQR's countdown callback opens the HttpURLConnection, reads the reply and calls stopSelf when it gets "OK", all on the main looper. A server that never answers blocks that thread until the connection fails. I'm moving the request onto a thread of its own. As a result, the stop no longer happens inside the looper idle that fires the timer. Launch's demo path checks shadowOf(service).isStoppedBySelf() right after idling, ClearQRTest checks it after stopping the server, and by then the background thread may not have finished.

So in Launch I'm adding a small static helper, stoppedBySelf. It polls isStoppedBySelf every 10 ms for up to 500 tries, about 5 seconds, and then returns the final state. The demo's printout uses it, and ClearQRTest can assert on it before stopping the server, so the report is in before server.reports is read. Polling with a bound is simpler than adding a latch to the service. A new test should also show that a proxy that never answers leaves the main looper idle quickly and not for the full wait.